When a bug tracker connector is configured with an empty string for the issue-in-commit or issue-in-branch pattern, it still sets up the commit/branch issue mapping. The empty pattern and its rename rules get passed on, and the repository commit issue mapping synchronizer and finding-issue mapping synchronizer triggers get created even though nothing meaningful is configured. An empty pattern should behave exactly like an unset one, consistent with how the issue-in-comment pattern already works. Connectors with blank patterns should then not get these mapping jobs.

Today the trigger setup checks `crIssueInCommitPattern` and `crIssueInBranchPattern` only against null. A blank string passes that check. The block parameter for the pattern is then added, along with the matching rename-rule pair list. The combined check that decides whether to create the `RepositoryCommitIssueMappingSynchronizer` trigger and the `FindingIssueMappingSynchronizer` trigger is also null-only, so two blank patterns still produce both triggers. The comment pattern is handled differently: `issueIdInCommentPattern` is guarded by both a null check and an `equals("")` check. The existing comment even calls out this inconsistency, and it is the inconsistency I want to remove.

I'll extend each commit and branch condition to also reject the empty string, and I'll write the combined condition the same way. That keeps it identical in style to the comment-pattern guard next to it. I could add a small helper that checks "non-null and non-empty", which would avoid repeating the expression, but the file already uses the inline form for the comment pattern. For a change this small I'd rather stay consistent. Whitespace-only patterns still count as set; I'm matching exactly the existing empty check rather than widening it to a trim. The two code comments need updating: the one above the commit check should say empty also disables the mapping, and the comment-pattern one should say "Like" instead of "Unlike".

Tests should cover these cases:
- Both patterns empty: neither synchronizer trigger is created.
- One pattern empty and the other non-empty: the triggers are created, but only the non-empty pattern's block parameter and rename rule are added.
- A null pattern: behaviour is unchanged.